UpdateFlowLambda can't be handed to anything that expects a one-argument suspend function, so callers must wrap it. Java callers also can't build it the way they need to: from two arguments, their own continuation and a kind byte. It should work directly as a suspend lambda and be constructible that way from Java.

Today the class has a private primary constructor taking a kind plus three arguments, and public secondary constructors for a block to observe (kind 5) and for a seek (kind 4). Its invoke is a standalone suspend operator, so an instance is not a suspend (Any?) -> Any? and can't be passed where that type is expected. The comment in invoke already describes a Byte constructor that passes any other kind through with no third argument, but no such constructor exists. I'll make the class implement suspend (Any?) -> Any? and mark invoke as override, so the dispatch on kind stays as it is. I'll also add the constructor taking firstArg, secondArg, a nullable Continuation and a Byte kind. It ignores the continuation, since each launch builds its own, and sets the third argument to null.

The when in invoke needs a look, to check that any kind that can arrive through the Byte constructor has a branch that doesn't read thirdArg. A null continuation must be accepted. Tests should check three things. An instance can be assigned to and called as a suspend (Any?) -> Any?. A Byte-built instance with kind 1 takes the import-batch path. The existing kind 4 and 5 constructors behave as before.